The "mine" page shows the user's nickname, real name and group, but it offers no way into any account screens. There is no entry for system settings, editing the real name or nickname, binding a mobile number, changing the password or registering a new account. Those screens exist but cannot be reached from the page. The page should list a row for each of them. The edit and bind screens should open already filled with the user's current value, and that value should stay current after an edit, so the user sees what they are changing.

Right now MineFragment's initComponent is empty. showUser fills mineNickname, mineRealname and mineGroup from DemoApplication's iSharedPreferences, and there is a mineRows LinearLayout with nothing in it. I want one row per screen, added through the fragment's addRow helper with a label and a target Intent. The labels are 系统设置, 修改姓名, 修改昵称, 绑定手机, 修改密码 and 注册新账号. They open SettingActivity, AmendUserMessageActivity (twice, told apart by a "title" extra), BindingPhoneEmailActivity with title 绑定手机 and type "1", ChangePasswordActivity and RegisterActivity.

The edit screens need the current value as a "message" extra. I could read preferences once when building the Intents in initComponent, but that value goes stale after an edit. So I keep references to the realname, nickname and phone Intents in fields. In showUser, which already runs whenever the page refreshes, I re-put "message" from the "realname", "nickname" and "phone" preferences. putExtra overwrites the old value, so reusing the same Intent objects is fine. For that to work after binding, BindingPhoneEmailActivity must store the new "phone" in preferences when the server reports success. I still need to check that showUser never runs before initComponent, since the fields would be null then. Separately, logging out from SettingActivity should also finish MainActivity through the activity stack, so the settings row doesn't leave the main screen behind the login screen.

Tests should open each row by label and check the title text and the prefilled edit text. After saving a name or nickname and returning, the mine page should show the new value. After a successful bind, the server should hold the new mobile. A second open of a row should show the updated value rather than the old one.